The request-factory providers in the network layer, GetChildCodeByUidParentRequestFactoryProvider among them, are still written against javax.inject.Provider and dagger.internal.Factory. The rest of this wiring is moving to the project's own provider abstractions, BrickProvider and AuthToken. These classes should take and expose those types instead, so the whole set is consistent and they can be wired without Dagger types. What each provider builds, and from which inputs, should not change.

Today GetChildCodeByUidParentRequestFactoryProvider implements Factory of GetChildCodeByUidParentRequest.RequestFactory. It holds two javax.inject.Provider fields, parentProvider for RequesterFactory and backendQueryProvider for CommonBackendQuery. Its constructor and static create method take the same two providers. Per its doc comment, get() builds a fresh RequestFactory from whatever those providers return at call time. The problem is only the types at the edges: the class is tied to Dagger's Factory and javax's Provider, while the sibling providers are being switched to BrickProvider and AuthToken.

I'm doing a mechanical type swap rather than writing an adapter that wraps BrickProvider in a javax Provider. An adapter would keep the Dagger dependency alive and leave two ways of wiring the same thing. The fields, constructor and create signature change to BrickProvider, and the class implements AuthToken of the same RequestFactory type. The field names, the create-delegates-to-constructor shape and the per-call construction in get() stay as they are.

get() probably keeps calling .get() on both fields, so BrickProvider needs a get() method with a matching return type; that still needs a check. If Factory carried any @Override or other contract the class relied on, AuthToken must offer the same. Every call site of create or the constructor has to pass BrickProvider instances, and the sibling providers (GetCodeByCookie, TryAddPlusDevice, SuggestedLanguage, GetClientOrMasterToken, GetConfig) get the same treatment. A test should check that two successive get() calls return distinct RequestFactory instances, each built from the current provider values.